The tab listener for the doctor appointment screen implements TabLayout.d_2 and overrides methods named a, b and c that read tab.d. These names are unclear and do not match the Material Components TabLayout API the project builds against. It should implement the standard tab-selection listener with the documented callbacks and the tab's position, and keep its current behaviour.

Right now the selection callback, b, shows pager.headerProfileIv when tab.d equals 1 and hides it otherwise, then calls pager.selectTab(tab.d). The other two callbacks are empty. Those names are unclear, and I want the class to use the library's own API: implement TabLayout.OnTabSelectedListener, put the logic in onTabSelected, and read tab.getPosition(). The a and c bodies are empty, so I map them to onTabReselected and onTabUnselected. No behaviour hangs on that mapping. I also fix the class comment so it says "position".

The icon still has to be set before selectTab runs, with the same exact check for 1. getPosition probably returns -1 for a tab that is not attached. That value would hide the icon and go on to selectTab, just as a stray tab.d would have done before. The sibling listeners in the bump tracker, notification, profile, identification and slots screens reference the same d_2, g_2 and .d, so they need the same conversion. Any remaining users of those names still need a look.

A test should select the second tab and check that headerProfileIv is visible and selectTab receives 1. Selecting any other tab should give GONE and pass through its own position.